The TYMP activity code has redundant casts that the compiler and IDE flag as warnings. The probe settings taken from the exam settings are cast to their own type, a volume value is cast to double before halving, and an integer literal is cast to int. These should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

Three casts here do nothing. The result of testSettings.getProbes().get(0) is cast to TYMPExam.TYMPProbeSettings before it is assigned to currentProbeSettings. That implies getProbes() already returns a list typed to that class, probably as a result of the other changes to the exam types, so I should confirm its declared return type. The (double) on peakPoint.Volume before dividing by 2 only matters if Volume is an integer type. If Volume is an int, dropping the cast would turn the division into integer division and truncate halfPeakAmplitude, so I need to check that Volume is a double (or float) first. The (int) 7 passed to setRightMargin is plainly useless.

I prefer removing the casts over adding suppression annotations, because the types already line up. There is no behaviour to test beyond checking that it compiles and that the half-peak width calculation gives the same results as before on a known tympanogram.